ShapeFactory is hard to read in two places. The imposter-creation code sets collision flags to a bare 5, and the comment above it calls this a "motion state", which tells a reader nothing about what the body actually does. applyRotation, like other vector code in the project, wraps every argument to set and add in a redundant cast to Tuple4f or Tuple3f, which hides the simple arithmetic. I want the flag value stated in terms a reader can follow, with an accurate comment, and the casts gone. The behaviour must stay exactly the same.

Right now the imposter's rigid body gets setCollisionFlags(5), and the comment calls that a motion state. In Bullet's collision flags, 5 is the static-object bit combined with the no-contact-response bit, so the body is static and takes part in no contact response. Writing it as CollisionFlags.STATIC_OBJECT | CollisionFlags.NO_CONTACT_RESPONSE says that directly and produces the same integer, because the two bits are 1 and 4. That needs the com.bulletphysics CollisionFlags import. I considered keeping the literal with a better comment, but the named bits document themselves and cannot drift from the comment. I'll rewrite the comment to describe a static body with no contact response.

In applyRotation every call casts its argument, for example rot.set((javax.vecmath.Tuple4f) eye.getTransform()) and offset.add((javax.vecmath.Tuple3f) tmp). I'm dropping the casts. This is only correct if overload resolution still picks the same method without them. For the vector calls that is probably the case, since eye.getEye(), getForward() and the others presumably return Vector3f-compatible types. The quaternion call is the one to check. If eye.getTransform() returns a Quat4f, then rot.set(Quat4f) may resolve to a different overload than set(Tuple4f), though for a quaternion it should copy the components the same way. I also need to confirm the return types compile without the casts. The same cleanup applies in Missile, GameScene, CoinDropAnimation, CubeDropAnimation and Spark, and in Missile and Spark the imports of Tuple3f that are no longer used also go.

A test should pin down that the imposter's rigid body reports collision flags equal to 5 after creation. It should also check that applyRotation places an object at eye + forward·z + up·y + right·x for a known camera, and that the rotation is unchanged.